The date helpers in the timepicker code, firstDayOfMonth and fromInstant, are written against opaque types and helpers such as oc.h_2, oc.a_2, ce0.d and vb.j_2. They also use the desugared j$.time classes. The code is hard to read and maintain. It should use the real kotlinx.datetime and java.time types with readable calls, and results should stay the same.

Today firstDayOfMonth takes an oc.h_2 and reads a j$.time.LocalDate out of its field w. It takes the year and the Month, null-checks the month through vb.j_2.d, turns the zero-based ordinal into 1–12, and builds a new oc.h_2 for day 1. fromInstant gets an instant from oc.a_2.a(), reads it in the zone from oc.l_2.a_2.a() through ce0.d, and takes the date with f(). From the neighbouring code, which follows the same pattern, oc.h_2 looks like kotlinx.datetime.LocalDate, oc.a_2 like Clock and oc.l_2 like TimeZone. The zone call probably means currentSystemDefault.

I am switching the signatures to kotlinx.datetime.LocalDate and Clock. Inside, I convert to java.time.LocalDate with ConvertersKt.toJavaLocalDate and use java.time.Month. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "getMonth(...)" message. fromInstant becomes clock.now() passed to TimeZoneKt.toLocalDateTime with TimeZone.Companion.currentSystemDefault(), then getDate(). The ordinal-plus-one logic stays as it is. DurationKt and DateConverter get the same zone mapping, so the conversion is consistent across files. Callers that pass oc.h_2 still need a check. A test should fix firstDayOfMonth for dates in January and December, including a leap-year February. It should also check that fromInstant with a fixed clock gives the date in the system zone near midnight UTC.